The test suite is full of explicit casts on the results of findViewById, such as (ListView) a.findViewById(list). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. We want the test code, including this records/jobs test class and the shared helpers, free of these casts wherever the assignment target already gives the type. This should be purely a cleanup. No test should change behaviour, and the suite should compile and pass as before.

In RecordsJobsTest, each ListView is obtained through an explicit cast of findViewById. This happens in the rowText helper, the illness list, the POI search list in the map screen, the address list, and the read-only bs_list check. Because findViewById is probably generic over View on the compile SDK in use, the compiler infers the target type from the declared variable, and every one of these casts is redundant. The same pattern appears across the other test classes and in the AppRun helper, so I am cleaning it up consistently everywhere, not only in this file.

I only drop a cast where the result goes straight into a typed local, for example ListView lv = list.findViewById(R.id.bs_list). Casts used inline for a member call are a different case. One example is ((TextView) rows(...).getView(...).findViewById(id)).getText(), and another is ((android.support.v4.view.ViewPager) main.findViewById(...)).getAdapter(). Those need the cast because there is no target type to infer from, so they stay as they are. The generic version also still fails with a ClassCastException at the assignment if the id points at the wrong view type. Tests that silently relied on the cast therefore keep the same failure mode, and nothing gets weaker. The cast has to stay anywhere findViewById is called on something that is not a View, Activity or Dialog, but all the receivers here are activities, views, dialogs or a fragment's getView(), so that should be fine.

This is purely mechanical. I am adding no new helpers and changing no assertions. What pins it down is simply that the whole suite still compiles and the existing assertions keep passing. For example, rowText must still return the same text, and performItemClick on each bs_list must still open the expected follow-up activity.